The broker details screen fails on fractional BTC/USD spread values. A spread such as "1.5" throws when the screen parses it instead of being displayed, so brokers with non-integer spreads break the view or lose the row. Any positive spread, including fractional ones, should show in both the main broker section and the account options section. Zero should still hide the row.

Right now `BrokersItemFragment` decides whether to show the BTC/USD spread by checking that `broker.broker_btc_usd_spread` is non-empty and that `Long.parseLong` of it is greater than 0L. It does this in two places: the main value `btcUSdValue` and the account options value `btcUSdAccountOptionsValue`. The comment in the else branch admits that a non-integer string like "1.5" throws. Spreads are naturally decimal, so this integer parse is the wrong type. The existing code even notes that the displayed value is something like "1.2".

I'll switch both checks to `Double.parseDouble(...) > 0d` and update the comment to say positive number and non-numeric strings. The displayed text stays the raw string, so no formatting changes and the RTL ordering is untouched. Double parsing also accepts forms like "0.0", which stays hidden, and "1e2", which shows. Values that are truly non-numeric still throw NumberFormatException, as the comment says. Catching that is a separate decision I'm not making here. A test should pin down four cases: "1.5" shows in both sections, "0" and "0.0" hide, an empty string hides, and a whole number like "2" still shows.